The PDF, HTML and SWF exporters compare a text box's vertical alignment against bare numbers (0 and 3). This makes the centering and bottom-alignment logic hard to read and easy to get wrong. The checks should use named Swing alignment values, with unchanged export output.

In the PDF exporter, when the text box is taller than its laid-out text, getVerticalAlignment() is tested against 3 to push the text down by the full slack, and against 0 to push it down by half. Any other value leaves the offset at zero, which keeps the text at the top. The HTML and SWF exporters repeat the same comparisons with the same literals. The numbers are probably the Swing alignment codes, with 0 as CENTER and 3 as BOTTOM, but nothing at the call site says so. The comment in the PDF code only talks about "code 3" and "code 0".

I'll import javax.swing.SwingConstants and compare against CENTER and BOTTOM in all three exporters. Because CENTER is 0 and BOTTOM is 3, the behaviour is identical, and TOP and any unknown value still fall through to a zero offset. The nearby comment that still mentions codes probably deserves a light touch. A test should check a box of height 100 with text of height 40: the offset is 60 for BOTTOM, 30 for CENTER and 0 for TOP.